The app's debug logger object is called Logger2. That name says nothing about what it is, and it reads like a leftover second version. Rename it to something that shows it is the app's own logger, and update every caller, including SplashActivity's intro-timeout log, so the build still compiles.

The logger is a small object that sends every line to logcat under the "Alsong" tag. Its name, Logger2, hints that another logger exists, and the project already has CrashlyticsLogger and an imported safedk Logger. With "Logger" in three names, it is easy to reach for the wrong one. I'm naming it AlsongLog so it matches the TAG it writes under and stands apart from the others. A typealias or a deprecated forwarding object would keep old call sites compiling, but that leaves two names for one thing. A plain rename through the whole codebase is cleaner.

This is a pure rename. The message text and the choice of log, debug or error stay the same at every call site. In SplashActivity, the timeout branch keeps its message and still calls scope.cancel() afterward. Callers exist in both Kotlin and Java, and one of the Java ones needs its import updated too. I still need to search for any remaining Logger2 references, including reflective or string uses. A successful compile is the main check. No behavioral test is needed beyond confirming that logcat output under the "Alsong" tag is unchanged.